The user info adapter casts the application context to the concrete FEApplication just to read the logged-in user. That ties it to one app class. It should get the current user through the shared application base type so it works under any application subclass.

For the avatar row (itemType 701), onBindViewHolder casts context.getApplicationContext() to FEApplication and calls getUserInfo(). It returns early if the result is null. The only thing this adapter needs from the application is getUserInfo(). The hard cast to the concrete app class is a dependency it does not need, and it would throw a ClassCastException in any host whose application is not FEApplication. The protocol package already offers BaseApplication. It probably declares getUserInfo(), and FEApplication probably extends it. I still need to confirm both, because the cast only compiles and succeeds if they hold. Switching the cast to that base type keeps the behaviour the same and drops the import of the app module's class.

The password presenter does the same FEApplication cast, so it moves to BaseApplication as well. Other callers may need the same treatment. The null check on userInfo stays as it is. A test should bind a 701 item under an application that extends BaseApplication. It should check that the avatar shows and that a null user returns without a crash.